The settings tests assert more than their names and job comments promise. The "other numbers" dial check also covers the number "123" and an emptied passcode. The Job 5 block also drives the main screen's drawer: email, upgrade, more and exit. Because of that, this class fails or passes for reasons unrelated to settings. It should cover only two things: a plain, unrelated number passing through untouched, and the settings and more-apps links starting their intents. Each test should state exactly what it checks.

Right now `otherNumbersAndAnUnsetPasscodeLeaveTheCallAlone` dials "5551234" and "123". It then writes an empty string into the PASSWORD preferences, dials "", and expects every number to come back unchanged with no activity started. The "123" case is probably not a neutral "other number" given the fixtures the suite uses, so that needs a look. The empty-passcode case is about how `OutgoingCallReceiver` treats a blank stored password, and the receiver's comparison is changing at the same time. That is a receiver rule, not a settings concern. I won't have this class pin it down. Whatever behavior the receiver should have for a blank passcode still needs its own check. I'll keep the one clear case, "5551234", and keep `assertNull` on the next started activity, then rename the test to `otherNumbersLeaveTheCallAlone`.

`drawerLinksStartTheirIntentsAndExitFinishes` installs `HostServices`, grants WRITE_EXTERNAL_STORAGE, builds `MainActivity`, and taps drawer entries by label. That pulls the whole main screen into a settings test. Any change to drawer wording or main-activity setup would break it. I'll delete that test and narrow the Job 5 comment to say that only the settings links start their intents or screens. `settingsLinksStartTheirIntents` stays as it is and still checks the more-apps button against the store data. If the drawer links still need coverage, that test belongs with the main-screen tests. Whether such coverage already exists should be checked, not assumed.

Once the drawer test is gone, some imports may be unused, such as `MainActivity`, `More_Activity`, `HostServices` or the `tap` helper. I need to check each one and drop only what nothing else in the class uses. After this, the dial test should pin down exactly one thing: an arbitrary number is returned unchanged and nothing is launched.